The exit dialogs across the activities set their window background with a bare 0 colour value, and a comment explains that 0 means transparent. The intent should be readable from the code itself. All these dialogs should state transparency explicitly and consistently, with no change in how they look.

In PhotoTestActivity the exit dialog is shown first, and then its window gets a `ColorDrawable(0)` background and a FILL_PARENT by WRAP_CONTENT layout. Part of the comment exists to explain that 0 is fully transparent. Readers need that note to decode a magic number. The same `new ColorDrawable(0)` pattern recurs in many activities. I'll switch to `Color.TRANSPARENT`, which has the same value of 0, so the visible result stays identical. Because the name states the intent, the comment can drop its explanation of what 0 means.

This file needs an import of android.graphics.Color, and other files that don't import it yet need one too. Where adding an import is awkward, the fully qualified `android.graphics.Color.TRANSPARENT` works instead. I'll leave the FILL_PARENT layout call as it is. Other comments that still mention "colour 0" probably need a look as well. A test can check that the dialog window's background is a ColorDrawable with a color of 0.